When a second gallery pick on the contact edit screen is cancelled, or the gallery returns an image with no file path, the picture already chosen should stay in the preview and be saved. Today a null path can crash the screen, and a cancelled pick can lose the preview.

In CreateEditContact's result handling, picturePath starts as an empty string. It is only filled from the MediaStore DATA column when the result is RESULT_LOAD_IMAGE with RESULT_OK and non-null data. Then picturePath.length() is called, and a null value from cursor.getString throws. The preview is later loaded with DataControll.loadImage(picturePath), not the stored choice. So after a cancelled pick it tries to load an empty path, even though DataControll.I.LastIco still holds the earlier image. That load sits inside a try/catch, and what the catch shows instead still needs a look.

I'll guard the length check with a null test. I'll also load the preview from DataControll.I.LastIco, which is already the single source of the current choice, rather than adding a separate fallback for picturePath. The comment should mention missing paths too. In JobsTest, after a good pick sampled to width 400, a RESULT_CANCELED pick and a pick whose cursor returns a null DATA value should both leave the width at 400. The saved record should still carry the first image's path.